The business-card scanning screen refers to RxJava and Dexter through short, unclear names (`c_2.a`, `.b`, `.a`, `com.karumi.dexter.b_2`, `com.karumi.dexter.a.b_2`) instead of those libraries' documented APIs. This makes the capture/OCR flow, the rotate action and the camera permission request hard to read and maintain, and it depends on names the libraries don't publish. The goal is for this screen to use the libraries' real public names while behaving exactly as it does now. That means background work, results delivered on the main thread, the disabled Done button and the permission check all stay the same.

There are two Rx chains in this fragment. The Done handler disables `f_crop_image_btn_done` and then runs `processCapture()`. `rotateImage()` runs `rotateBitmap()`. Each chain wraps a callable, moves the work onto a background scheduler, observes on the Android main thread, and subscribes with `onProcessed` or `onDetected`. Each is added to `disposables`. The camera path builds a `PermissionDeniedDialog` listener whose `onPermissionResult` always calls `startCamera()` without looking at the response. It then asks Dexter for CAMERA and WRITE_EXTERNAL_STORAGE, but only if no request is already in progress. None of this is visible through names like `c_2.a(...).b(...).a(...).a(...)`, so a reader has to guess what each call does.

I'm mapping each call to its documented RxJava 2 meaning by its position in the chain. The factory taking a lambda becomes `Observable.fromCallable`. The first scheduler call becomes `subscribeOn(Schedulers.io())`, the second becomes `observeOn(AndroidSchedulers.mainThread())`, and the final one becomes `subscribe`. The container's `a(...)` becomes `add`. For Dexter, the guard becomes `Dexter.isRequestOngoing()` and the request becomes `Dexter.checkPermissions` with the same listener and the same two permissions. The callback parameter becomes `PermissionGrantedResponse`. I still need to confirm that this matches how `PermissionDeniedDialog.OnPermissionResultListener` declares the method, or the override won't compile.

I could wrap these calls in local helpers, but that would keep the indirection I'm trying to remove. Plain library calls are the point. This fragment also can't be fixed alone. `disposables` is declared in `BaseCropFragment`, so that field must become a `CompositeDisposable` for `add` to resolve. Its `detectCorners` chain and its `onDestroyView` cleanup, now `dispose()`, should be renamed in the same pass. Other screens that use RxJava 1, Timber and Gson through the same kind of unclear names probably need the same treatment, so the build stays consistent.

A test should pin down the behaviour that must not change. After a tap, the Done button stays disabled while processing runs. `onProcessed` and `onDetected` are invoked on the main thread after the work has run off it. Disposing the container on `onDestroyView` stops pending callbacks. The permission request is skipped when `isRequestOngoing()` is true, and `startCamera()` runs whatever response comes back.